Image scaling is spread over more than one helper. The obstacle and enemy sprites in this package call one scaling routine, while the splash and level-selection screens call a differently named one, so the same operation lives in two places. I want every sprite and background in the game to be resized by the single shared scaling routine that the rest of the game uses. Then all screens produce consistently sized images, there is one place to maintain, and the old helper can be retired.

Right now the enemy obstacle constructor picks a size by `level` (1 to 4). For each level it loads the image from `imagePaths[type]` and passes it through `ImageUtil.scale`. The target width is a multiple of `startY`, and for all four levels the frame width is multiplied by 3. It then cuts the result into a three-frame `Sprite` of width `getWidth() / 3`. The other screens are moving to the scaling routine in `com.dortavex.SuperBikeRace.CommanFunctions`: the splash canvas, the level selector, the road obstacles and the pickups. If this class still depends on `ImageUtil`, the old helper has to stay around just for it.

The fix is to import `CommanFunctions` and swap each `ImageUtil.scale` call for `CommanFunctions.scale`, keeping the arguments exactly as they are. Every size expression stays the same, including the level-4 case where the width is `startY * 33 / 100 * 3`. I am not restructuring the four near-identical branches into one table-driven path. That is tempting, but it mixes a refactor with a dependency move. Keeping the edit mechanical makes it easy to review next to the sibling classes, which get the same treatment.

I still need to confirm that `CommanFunctions.scale` has the same (Image, int, int) signature and resampling behaviour as `ImageUtil.scale`. Otherwise sprite frame widths computed from `getWidth() / 3` could drift. Small `startY` values can make a target dimension round to zero with integer division, and I should check how the new routine handles that. A test should load each level's enemy and assert that the scaled image has the requested width and height and that the sprite splits into three equal frames.